ViewPagerAdapter is hard to read. Its overridden methods use meaningless parameter names such as paramInt, paramView, arg0 and arg1, and page lookups carry needless casts. Readers should see the intent of each PagerAdapter callback at a glance, with no change in behavior.

Today destroyItem removes the view stored at the given position. The ViewGroup overload of instantiateItem returns null when the position is at or past the size of views; otherwise it adds that page to the container and returns it. The View overload only returns the page. isViewFromObject compares by identity. The logic is fine. The problem is that the names hide what each argument means, and the (View) casts around views.get suggest the list is loosely typed. I will rename the parameters to the framework's meanings: container, position, view and object. The element type of views probably already makes the casts redundant, but I need to confirm its declaration before dropping them. Similar renames are going into the fragments and list adapters nearby.

Since this is a rename, every branch must behave exactly as before. A test should pin that down. A position past the end returns null and adds nothing to the container. A valid position adds and returns the same view, and destroyItem removes it. isViewFromObject is true only for the identical object.